The merchant certification test covers only the pictures: the logo, licence and ID card that are picked and cropped. It never sets business hours, because the hour pickers on that screen do not open under Robolectric. It also never checks which city the certification reports. The application's own screen resets the globally picked city when it closes, so the submission could carry no city or the wrong one. I want the test to pick both opening times through the real pickers and confirm that the uploaded row has the hours and the city from the merchant's application.

Today the certification test fills in the licence and ID numbers, submits, and checks the uploaded file URLs and productTypeId. The two business-hour rows, training_opentime_start_textview and training_opentime_end_textview, open their TimePickerDialog through showDialog(int, Bundle). The dialog is built in onCreateDialog(int, Bundle). On a real device, Android's showDialog(int, Bundle) calls onCreateDialog(int, Bundle), and that method's default calls onCreateDialog(int). Robolectric's ShadowActivity skips that step and calls onCreateDialog(int) directly. The screen's override is therefore never reached, and no picker opens.

I don't want to change the screen to build its dialogs in onCreateDialog(int) only to suit the test environment. Instead I write a small shadow, AndroidDialogs, which extends ShadowActivity and implements showDialog(int, Bundle) by calling the real Activity method through a @Direct reflector. Every other ShadowActivity behaviour stays as it is. The start command also drives these screens, so it needs the same @Config(shadows = AndroidDialogs.class) at class level. In this test class I apply it only to the certification test, so the other tests keep the stock shadow.

The city is the second concern. The application's row holds cityId 9241 and cityName 广州市. The screen that made that row resets WkApplication.cityId when it closes. To reproduce that, the test sets WkApplication.cityId to 0 and gives the server a merchant(1) row whose merchantUserInfoId matches the logged-in user. The certification then has to take its city from the application row, not from the global value. I still need to confirm that the certification code reads the city that way. If it reads the global value, the new assertion fails, and the code needs fixing too.

For the hours, the test clicks each row and takes ShadowDialog.getLatestDialog() as a TimePickerDialog. It calls updateTime with 9:00 for the start and 21:30 for the end, then presses BUTTON_POSITIVE. A half-hour end time shows whether minutes are zero-padded and joined correctly. The uploaded row must have openHours exactly "09:00-21:30" and cityName "广州市". The earlier URL and productTypeId assertions stay unchanged. I'm also renaming the test so that its name covers the hours and the kept city.